The date display helpers in DateUtils do not agree on when a date counts as "今天" or "昨天". One of the string-parsing helpers compares only the day of the year and ignores the year. As a result, a date from the same calendar day in an earlier year shows as "今天". The last day of the previous year, viewed on January 1st, does not show as "昨天". All helpers should use the same rule: today or yesterday only when both year and day match. Their other output formats should stay as they are.

DateUtils has three methods that turn a date into a friendly label. getDisplayDate(Date) takes a Date directly. A second method parses a string with fromat and falls back to dotted date text. A third parses a "yyyy-MM-dd HH:mm:ss" string and adds the HH:mm part from characters 11 to 16. Each one builds its own Calendar, reads now, and compares. The first and third do it correctly. They record the year and day of year for now, step back one day with cal.add, record yesterday's year and day, and compare both fields against the parsed date.

The second method is the broken one. It reads only DAY_OF_YEAR for now and for the parsed date. It returns "今天" when the difference is 0 and "昨天" when it is 1. With no year check, any date on the same day-of-year in a past year is labelled "今天". The previous day-of-year in any past year is labelled "昨天". The Jan 1 case also fails: the difference between day 1 and day 365 or 366 is negative, so it never matches 1. Yesterday then falls through to the plain date. The correct logic already exists twice in the same file.

I could patch the second method to match the other two, but that leaves three copies of the same comparison to drift apart again. I'd rather pull it into one private static helper. It takes a Date and returns "今天", "昨天", or null. Each caller keeps its own formatting and fallback. getDisplayDate and the dotted-date method return the label as is. The time-suffixed method returns the label, a space, and date.substring(11, 16). That gives the same "今天 HH:mm" / "昨天 HH:mm" strings it produces now. The helper can reuse a single Calendar: set it to the target date and capture year and day, then set it to now and compare. Then add -1 day and compare again. Calendar.add handles the year rollover, so Jan 1 against Dec 31 works.

Behaviour I want to keep: parse failures in the string methods still throw inside the existing try, because the parse happens in the argument to the helper. The catch blocks and their fallbacks stay untouched. Future dates and anything older than yesterday get null, so callers fall through to their existing plain-date formatting. The helper uses the default time zone and locale through Calendar.getInstance(), as the old code did, so no new zone behaviour appears.

No other code needs touching. The public signatures stay the same. The only behaviour change for callers is in the second method, where the wrong year-blind results go away.

Tests should pin down the cases the old second method got wrong. A string for the same month and day one year ago must not give "今天". A date two days ago must give the plain format. Yesterday across a year boundary must give "昨天". Because the helper reads new Date() internally, tests will probably build inputs relative to the current time, for example today minus one day, or today minus one year. All three public methods should be checked for consistent labels. The time-suffixed one should keep its exact "label HH:mm" shape. An unparseable string should still reach the fallback.